The gas station detail screen fails to build against the current model and package layout. The base fragment now lives under the app.ui package. The gas station model names its fuel flags has92, has95, has98 and hasDiesel, and keeps the station's name in the inherited spotName. The detail fragment still uses the old names. It should compile again and keep showing the fuel list and share text as before.

Today the detail fragment imports BaseFragment from app.screens. It builds the fuel-type line from station.gas92, gas95, gas98 and superDiesel, and its share action reads station.name. The GasStation model has moved to has92, has95, has98 and hasDiesel, with the name passed to the ParkingSpot superclass constructor and read back as spotName in writeToParcel. So none of these references resolve. The sibling AttractionInfoFragment is being moved the same way, onto app.ui.BaseFragment and place.spotName, so I follow that pattern instead of adding aliases back to the model.

The fix is a rename only, and the behaviour must not change. Each flag still matches only the exact string "True", still appends its label plus 、, and the last character is still trimmed when anything matched. If nothing matched, the layout's default text stays. One edge case remains: equals is called on the flag itself, so a null flag would throw. I still need to check that the Gas table always supplies values. A test should parcel a GasStation round trip. It should then check that the fuel text for a 92 and diesel station reads "92無鉛、超級柴油", and that the share text starts with the station name.